The line-breaking add-on command has no test showing that it follows the word-segmentation algorithm the user picks in the PanData preferences. With AlgoSetting.dat set to 0, a Khmer sentence should be split according to that choice. A regression test is wanted so that a change to the preference, or its being ignored, is caught.

The existing tests in AddOnCommandsTest run against the project's PanData under the user's home. They probably exercise only whatever algorithm the default AlgoSetting.dat selects, so nothing checks that breakLines honours the setting. I want a test where the only difference is that preference. I avoid editing the real PanData, since other tests and the developer's own setup depend on it. Instead I build a temporary home containing a PanData directory. Every entry except Preference is symlinked from the real one, and a fresh Preference/AlgoSetting.dat holds the author header line and 0. Then I point user.home at the temporary home.

The assertion pins the exact zero-width-space placement for "ខ្ញុំស្រលាញ់ភាសាខ្មែរ": ខ្ញុំ, ស្រ, លា, ញ់, ភាសា, ខ្មែរ. This shows which maximal matching is chosen. It only holds if the add-on reads the setting after user.home changes, and I still need to check that it does not cache the path. The original user.home is restored in a finally block, and the test gets the same long timeout as its neighbours.